In the danger check task add screen, the item type row does not always match the check type currently picked in that row. Its visibility follows the stored bean value, so after a new check type is chosen and the row is rebound, the item type row can show or hide wrongly. It should appear only when the selected check type is ZCLX0002.

When a row binds, leItemType's visibility comes from bean.getCheckType() compared with "ZCLX0002". The comment says the check type dialog keeps this in sync after a new choice. The dialog probably updates holder.leCheckType's value before, or without, writing it back to the bean. So on rebind the bean can lag behind what the user sees in leCheckType, and the item type row takes the stale state.

I'll compare holder.leCheckType.getValue() instead, since the widget holds the choice the user sees. This assumes leCheckType was already given its value earlier in the same bind. I still need to check that and the order of the calls. I also need to check that getValue() returns the code and not the display name, because setValue takes both. A test should pick ZCLX0002, pick another type, rebind, and confirm the item type row follows.